The notice screen never closes the asset stream it opens for its background image. Also, if the user leaves the notice early, for example with Back, the queued move to the next screen still fires after the delay and opens it anyway. The notice should release the image file and stay closed once left.

In onCreate the notice opens the asset named by noticeImage and decodes it with Drawable.createFromStream. It sets the result as the layout background and never closes the InputStream, so every visit holds a file handle. It also relies on handler to deliver a delayed message, with what code 100, that moves to the next Activity after CommonConfig.noticeDelayMillis. Nothing cancels that message. If the activity is finished early, the message still arrives and the flow jumps forward from a screen the user already left. DrawableUtil is getting the same stream cleanup.

The decoded drawable no longer needs the stream, so I close ims immediately after createFromStream. Try-with-resources, as in DrawableUtil, would also close it when decoding throws, so it is worth weighing here too. For the navigation, I override onDestroy and call handler.removeMessages(100) before super.onDestroy(). This drops only that pending jump and covers Back as well as any other way the activity gets destroyed. A test should check that destroying the notice before the delay ends does not start the next activity, and that the normal timed advance still works.